On the change-phone screen, tapping "get verify code" a second time, after the first countdown has run out, starts no countdown. The button should count down again on every request, as it does the first time, and not stay stuck or silent.

startCountdown begins by calling dispose on timerObserver and then subscribes the same observer to a new interval that emits 0..59 one second apart and maps them to 59..0. A disposed ResultObserver probably takes no new subscription, so the second and later countdowns never reach onNext. That means setTimerContent never runs and the button never shows the "send again" countdown. The first run only works because the observer is still fresh.

The fix is to give the existing var timerObserver an explicit ResultObserver<Long> type and build a new anonymous observer right after disposing the old one. Every countdown then has its own observer, and disposing still stops any timer left running. I could also reset the observer's disposable state by hand, but that relies on ResultObserver internals I would still need to check. The server test should wait until the button text starts with get_sms_again before typing the code, so the countdown is what the test pins down.